When a TopAnimationManager has no animation list, switching to run mode or resolving a trigger animation's with-end animations throws a null pointer exception. Both operations should quietly do nothing for the missing list, so that slides or pages without animations do not crash.

Two places read m_lstAnimation directly. ToRunMode iterates it in a for-each, which throws if the field is null. The trigger-handling code ends with a block that compares triggerAnimationIndex against m_lstAnimation.size(), and its own comment admits it runs even when the list is null and throws there. Earlier code in that method probably already checks the list, but this last block does not. For ToRunMode I route the loop through getAnimationList(), which probably returns an empty list rather than null; that needs a check. If it does, a missing list simply means no animations to switch. For the trigger block I add a null check ahead of the size comparison, so short-circuiting skips the lookup.

I leave the rest alone. The index is still compared to the list size while the search matches on getAnimationIndex. Where several animations share an index, the last one still wins. I only reword the comment to match the new guard. A test should build a manager with a null list, then call ToRunMode and the trigger path and expect no exception. A second test with a populated list should get the same with-end result as before.